The search screen's reactive code is written against cryptic short names: the request handle is typed as c_2, and the request chain and the page-close subscription call single-letter operators such as e, k, b, b0, I and d. Nobody can tell what the delay, thread switch, filter or subscribe steps do without looking them up, and the screen does not line up with the readable RxJava 3 API that related screens are moving to. The search screen should use the standard RxJava 3 names so its debounce-and-cancel flow and its close-on-event handling read plainly. Behaviour must stay exactly as it is now.

Today the activity keeps the in-flight search request in a field typed c_2. Each new subscription overwrites that field so the request can be cancelled on the next keystroke or when the box is emptied. The request chain takes QuoteModelHelper's requestStream result and calls e with 500 and milliseconds, then k with AndroidSchedulers.mainThread(), then b with a SilentSingleObserver whose onSubscribed receives a c_2. A second chain on the RxBus's auto-lifecycle observable for SinglePageEvent, ending at DESTROY, calls b0 with the main thread, I with a predicate on the class name, then d with a NextObserver that calls finish(). The code works, but the names hide intent. The Android scheduler import is already the readable one, so the file mixes two naming styles.

I'm renaming in place, not rewriting. The c_2 import becomes io.reactivex.rxjava3.disposables.Disposable, and the field and the onSubscribed parameter change type to match. On the Single, e becomes delaySubscription, k becomes observeOn and b becomes subscribe. On the Observable, b0 becomes observeOn, I becomes filter and d becomes subscribe. The arguments, the order of operators and the observer bodies all stay as they are. The 500 ms delay, the main-thread delivery and the class-name check are therefore unchanged.

One risk is the observer base classes. SilentSingleObserver's onSubscribed and NextObserver's callbacks have to accept the real Disposable type, or the override fails to compile. The fragment's NextObserver now overrides onNext instead of c, so the shared observer classes are probably being renamed at the same time. I still need to confirm onSubscribed's exact name there. Any remaining caller of the short names has to move together with this. Tests should check that typing quickly cancels the earlier request and that posting a SinglePageEvent naming SearchActivity closes the screen.